The class backing each entry in ConfigurableMenu's slots is called Sprite2. That name says nothing about its role, so menu code is hard to read. The class should get a name that says it is a menu slot. Behaviour must not change.

ConfigurableMenu keeps an array of Sprite2 objects in slots plus a single selected reference. Its initializer rejects a count below 1 with IllegalArgumentException, then fills the array with a freshly constructed Sprite2 per index. Sprite2 is a final class with firstChild, lastChild, nextSprite and previousSprite links, an id, visible and flipped flags, a Point position and an imageKey. The name is unclear and hides that these are menu entries. I'm renaming the class itself to MenuSlot rather than wrapping it or adding a subclass, since it is final and a plain rename keeps the fields and constructor defaults as they are.

The rename has to cover the class declaration, its own self-typed link fields, its constructor, and every user. Here that means the field types and the array allocation in ConfigurableMenu. Other files that mention Sprite2 probably need the same edit, and I still need to search for them, including ones that cast or build arrays of it. A test should confirm that the initializer still throws for a count of 0 and gives count non-null slots for valid input.